The Find a Weed screen tells the screens it opens where the user came from by passing a bare number, 12, as the "from" extra. The same codes appear as unexplained literals in many other screens. The origin codes should be written the same recognisable way everywhere, so that sender and receiver cannot drift apart and readers can tell what each value means, with no change in behaviour.

Act_Find_Weed starts Act_TakeAPhoto from the image click and Act_commannamelist from the scientific-name and common-name buttons. Each call puts "from" = 12 and the current tab into the intent. Elsewhere, Act_YourWeed checks `frm == 12`, and a comment there already says that 12 is Constant.FINDWEED. So the sender and the receiver agree only because the same literal appears in two places. I want all three launches to pass Constant.FINDWEED, so the meaning sits in one place. The sibling screens need the same treatment: the codes 11, 15, 16, 17, 18 and 20, the edit flag 2 and the temporary ID 2000 should become named values too. Otherwise the same risk remains.

The main edge case is the value itself. Every receiver compares a plain int, so Constant.FINDWEED has to be exactly 12 or behaviour silently changes. I still need to confirm that in the Constant class before relying on it. The "TAB" extra and the file deletion before the common-name launch stay as they are. A test should check that each of the three intents carries "from" equal to Constant.FINDWEED. It should also check that Act_YourWeed, reached from Find a Weed, still opens the photo choice at once.